Several composable bodies build their full-size, padded column modifier through the synthetic default-argument helper `fillMaxSize$default`, passing a placeholder fraction and a mask. Make them call `fillMaxSize` directly with an explicit full fraction, so the intent is readable and consistent across screens.

In `ForgotPasswordContent`, the column modifier is `Modifier.then(fillMaxSize$default(Companion, 0.0f, 1, null))` followed by padding with `edgePadding`. The `0.0f` is only a placeholder, and the mask `1` tells the helper to substitute the default fraction. That hides the real value and ties the call to a synthetic bridge method. I want to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. Full size is presumably the default, so behaviour should not change, though I should confirm that default. The padding, the centered horizontal alignment and the column measure policy stay exactly as they are.

The same pattern appears in `SettingsContentLambda`, `ComposeBlockLambda` and `ComposeContentLambda3`, so I update them together. Some of those classes also move to the standard `Alignment` types and the `BoxKt` measure policy, which means their imports need adding. Other callers of `fillMaxSize$default` probably still need a search. A UI test should confirm that each column still fills its parent minus the padding.